Saving the settings of an exercise that has no second dimension stores the wrong value for that dimension. Its second dimension spinner has no choices, so nothing meaningful is selected. The setting should instead be saved as "use the base dimension", so the exercise's stored settings stay correct.

When the fragment writes its state back into the holder, each dimension gets the same treatment. If the spinner's selected id differs from the holder's base dimension, it stores that id. Otherwise it stores -1, which means "base". For mSpinDim2 this breaks when the exercise has no second dimension. The spinner is probably left without an adapter in that case, so getSelectedItemId returns Spinner's invalid-row id. That id almost certainly differs from getBaseDim2(), so a bogus id is saved as dim2 rather than -1.

The smallest fix is to treat a spinner with a null adapter as "base" and store -1L. Checking the adapter is the right test for "no choices offered", and it leaves the comparison logic untouched for the normal case. I still need to check whether the spinner can get an adapter that is empty rather than null. I'll also update the comment. A test should save an exercise that has only one dimension and assert that program_exercise_dim_2 ends up as -1.